Getting SharedPreferences goes through `ComponentGallery.getPrefs`. That is a confusing place for preference access to live, and it is hard to find. Preference lookups should go through a clearly named preferences accessor everywhere. In MultiCase, the hand-rolled flow-await helper should become the standard coroutine flow call.

In MultiCase, the search-history clearing path gets its prefs with `ComponentGallery.getPrefs("search_history")`. It then writes an empty JSON list to "search_recent_items" instead of removing the key. `setReaderLineSpacing` reads the current DRM document through `FlowUtils.awaitFirst(impl.drmAccessFlow())`. Preference access hanging off a component-gallery type obscures what it does. I'm moving every caller to `PreferenceStore.get(name)` with the same file names, so the stored data is untouched. The empty-list write and the null-document early return keep their current behaviour. For the flow, I'll use kotlinx `first()` and add its import. It should be equivalent, but it still needs a look: if `FlowUtils.awaitFirst` treated an empty flow differently, `first()` throws NoSuchElementException instead.

This is a rename across many callers. Among them are the Java coroutine classes, LibraryDocumentManager, ListItemFactory, ClientVersionConfig, the settings adapter, several fragments, and their `unnamed.ComponentGallery` imports. Each must keep its exact preference-file name ("solvirel_preferences", "config", "FAQ_FILE", and so on). A test should confirm that clearing history still leaves "[]" under "search_recent_items", and that line spacing is a no-op when no document is open.